Device model numbers (198, 199, 353) and the sleep-window values appear as bare literals in several places, among them the title bar filter switch, the settings checks and the BLE model handling. Each value should be defined once, so that the places cannot drift apart or be mistyped.

Right now TitleBarUtil switches on SettingConfig.getDevice() with case labels 198, 199 and 353. Each label picks a dropdown filter array, and for 199 the filters come from getFilter199. SettingConfig's isDevice checks, its DFT_DEVICE default and the saveDevice calls in the BLE service repeat the same numbers. The sleep query code also repeats a -4 hour offset and 86400 seconds. Nothing is broken today. The problem is that there is no single definition, so a typo in one spot would quietly send a model to the default branch.

I'll put the device IDs in a shared Constants class in the util package. I'll also add a sleep begin-hour constant there and use DateUtil's one-day seconds. The switch needs compile-time constants for its case labels, so these must be static final ints and not an enum or a lookup. The behaviour has to stay exactly the same. A test should check that each device value still chooses the same filter array, and that an unsaved device still counts as 199.